The home page menu service hands out one menu API per fragment, but a single shared lifecycle listener tears everything down when any fragment that was ever passed in is destroyed. If an older fragment dies after a newer one has obtained the API, the newer fragment loses its menu API and its login callback. Only destroying the most recent fragment should tear this state down.

Right now `obtain` builds a new `HomePageMenuPlugin` for the fragment, stores it in `homePageMenuApi` and registers `loginCallback`. The lazily created `lifecycleListener` is shared across every fragment handed to `obtain`, and its `onDestroy` unconditionally nulls `homePageMenuApi` and unregisters the login callback. So when an earlier fragment outlives its replacement's creation (recreation, back stack, overlapping pages), its destruction wipes out state that now belongs to the newer fragment. That is the bug.

I'll track the fragment from the latest `obtain` in a private `currentOwner` field and make `onDestroy` return early unless the destroyed owner is that same instance by reference. When it matches, clear `currentOwner` along with the API and unregister the callback. I'm keeping the one shared listener rather than creating a listener per fragment, because the teardown concerns the single service-level state, not per-fragment state. I'll also update the doc comment to match. A test should obtain with fragment A, then B, destroy A and check that `homePageMenuApi` stays set and the callback stays registered. Then destroy B and check that both are cleared.